Batch mode accepts a request to prepare pictures for Android, but the request is never carried out. Batch runs also leave the single-launch lock behind, so later starts may be blocked. Batch mode should export the pictures for Android to the requested output directory and always release the lock when it finishes.

At the end of the batch start method, after the earlier checks that may call System.exit(0), nothing else happens. The parameter object can already tell me whether an Android export is wanted and where it should go (isAndroidCreate, getAndroidOutputDir), but the method never acts on it. It also never removes the single-launch lock file, so the lock probably stays in place after a batch run.

I'll call the shared Android/Kodi helper, PMS_UtilsAndroidKodi.copyPicturesForAndroid, with tlpd and the output directory. I won't copy the logic inline, because the Kodi handler uses the same utility class for open and get-toc-pic. If the export throws, I print TAG with the message and "abnormal end" to stderr and keep going, so that PMS_Utils.deleteSingleLaunchLockFile still runs. Early exits through System.exit skip that cleanup, which I still need to check. getAllModnumbers now returns a Set, so its callers need updating. A test should confirm that the export runs only when requested and that the lock file is gone afterwards, even when the export fails.